Activities still read the user id through sessionCache, using both getUid() and getUserId(), while the app object is meant to be the one source of the logged-in user id. AgentActivity's invite-info and change-to-balance requests, and its share popup, should use the current app-level calls so they match the other activities and every request sends the same uid.

AgentActivity builds two signed requests, inviteInfo and changeToBalance. Each one puts "uid" from sessionCache.getUid() and then signs the map with Md5Utils.signParams. Across the project the user id is now taken from app.getUid(), so every uid read in this file should switch to that. I keep the put order as it is, because the comment says the token covers only the params added before it. The uid has to go in before the token line or it will not be signed. The share window is also opened through ShareUtils.createShareWindow. That helper is being renamed alongside, so I call ShareUtils.showShareWindow with the same arguments instead.

The shareDialog == null guard stays. The window is still built once from the first share fields loaded, so later changes to inviteInfo are still not picked up. I am not changing that here. I should check that app.getUid() gives back the same value sessionCache did, including an empty value when nobody is logged in. A test should confirm that both requests carry the logged-in uid and that the token is computed over it.